The event interest button calls the design-system Button with a `label = { ... }` named argument. That no longer matches how Button takes its label content, so this call site fails to build. It needs to compile again. Both the interested and not-interested variants must keep their current look and accessibility behaviour.

EventInterestButton has two branches. When the user is interested, it draws an outlined PRIMARY_ON_DARK small button with TEXT_WITH_ICON_START padding, and a contentDescription replaces the visible label. Otherwise it draws a solid PRIMARY_ON_DARK small button whose semantics add an onClick label taken from the hint string. Both pass ButtonLabel through a `label` parameter. The Button API now probably takes its content as a trailing composable lambda instead. Nearby call sites such as ButtonProgress and the screen previews are also being brought in line with updated signatures.

The smallest fix is to move ButtonLabel() into a trailing lambda on each call. I keep onClick, modifier, size, colors and padding exactly as they are, so the semantics modifiers don't change. I still need to check that the trailing lambda receives the same scope that `label` did, and that nothing else calls Button with `label =`. A test or screenshot check should confirm that each branch still renders its label and that the interested branch's content description replaces the label text.